The sign-out test helper opens the dashboard's side menu by calling the drawer layout directly. It never touches the control a member actually uses. Because of this, the test would still pass if the toolbar's navigation button stopped opening the menu. The dashboard now hands that button's taps to its presenter, so the helper should open the menu by tapping the toggle in the toolbar, the way a member does, before choosing Sign out and confirming.

Right now signOutByTheSideMenu finds R.id.drawer_layout, casts it to DrawerLayout, calls openDrawer with GravityCompat.START and no animation, and then waits on HostDevice.settle. The drawer opens without any user path being exercised. DashboardActivity is getting an onOptionsItemSelected override that sends android.R.id.home to getPresenter().onSideMenuToggleClick(). This test should cover that route. If it opens the drawer directly, a broken toggle or a presenter that does nothing would go unnoticed.

My plan is to find the Toolbar by R.id.toolbar and then locate its navigation button. Toolbar does not give easy access to that button, so I'll use findViewsWithText with the toolbar's own navigation content description and the FIND_VIEWS_WITH_CONTENT_DESCRIPTION flag, collect the results into an ArrayList, and tap the first match through MemberDashboard.tap. Searching by the description the toolbar itself reports means the lookup doesn't depend on a hard-coded string. There is an edge case: if the description is empty or not set, the list comes back empty and get(0) throws. That is a loud failure, which I accept here. The drawer slides open with animation after the tap, so instead of HostDevice.settle I'll wait with MemberDashboard.framesDrawn before clicking Sign out. The confirmation half of the helper stays the same. The DrawerLayout and GravityCompat imports go, and View, Toolbar and ArrayList come in. The test should establish that a real tap on the toggle makes the Sign out item reachable.